The settings view model implements a second interface, fi4, whose name is unclear and which only re-exposes the view model's own fields. Other code reaches the view model through that interface, which makes it hard to follow. The settings screen should be referred to by its concrete type, and its behaviour must not change.

SettingsViewModel implements both SettingsActions and fi4. The getters getA, getD, getG, getI and setI carry @Override because fi4 declares them, and they only return or set the fields a, d, g and i. ObserveStateJob and its observeSwitch helpers take an fi4 owner, yet they use the same fields that the view model holds. So the interface adds a layer without abstracting anything. I will drop fi4 from the implements list and remove the @Override annotations. I am keeping the accessors, because Kotlin callers such as owner.a and owner.i probably still resolve through them, or through the public fields.

Other users need to change with this. ObserveStateJob and each observeSwitch function should take a SettingsViewModel. In the same pass, nearby unclear names give way to clear ones: mw1 becomes LibraryLayout, ga0 becomes ChapterId, and BookRepository drops c10 and its e in favour of findBook. I still have to check every remaining reference to fi4, c10 and the renamed types so the build compiles. A test should confirm that tapping the version row still raises the event once the count passes the threshold and the flag is off. It should also confirm that cycling the layout still picks the same next mode.